Two Attributes objects that compare equal can return different hashCode values, for example when the same attributes were put in a different order. That breaks the equals/hashCode contract, so equal Attributes may be treated as different in hash-based sets or maps. Equal instances should always hash the same.

Right now hashCode starts from size and then folds in Arrays.hashCode of the whole keys array and the whole values array. That has two problems. First, Arrays.hashCode depends on position, while equals (as the tests show, with "id"/"class" put in either order) does not care about order. Second, it hashes every slot in the backing arrays, including any unused capacity past size. So two equal objects with different insertion order, and probably different array capacity, can hash differently.

I will hash only the first size slots and combine them in an order-independent way. For each slot I XOR Objects.hashCode of the key with that of the value, the same idea Map.Entry uses, and add the results to a total that starts at size. Addition is commutative, so order no longer matters. Objects.hashCode handles null values, which is why I need to import Objects. The test should check that the reordered pair hashes the same and that a clone hashes the same as its source.